In the handler that restores a player's sylladex when they respawn after death, the local variable holding the player's ID string is named `UUID1`. The trailing "1" suggests a second ID exists somewhere, which confuses anyone reading the method. It should have a plain name that says what it holds. Restore behaviour must not change.

Today `respawnedFromDeath` builds a string from `EntityPlayer.func_146094_a` applied to the player's profile and stores it in `UUID1`. It fetches the player-to-modus map from the overworld's `SYLLADEXES` capability. Only when `isWasDeath()` is true and the map has that key does it do the rest: set the modus, send the CAPTCHA packet to the client, remove the entry, and write the map back. Nothing else in the method is numbered, so the "1" carries no meaning. I want to rename the local to `UUID` in its declaration and its three uses: `containsKey`, `get` and `remove`. A camel-case name like `playerId` would follow Java convention more closely. I still prefer `UUID`, because it states directly what the string is.

There is one catch. A local named `UUID` obscures the `java.util.UUID` type inside this method for any unqualified static call such as `UUID.fromString`. The method makes no such call now, but I should check that nothing else in the method needs the type. Nothing outside the method changes.

A test should confirm that behaviour is identical:
- A death clone with a stored entry restores the modus and removes the entry.
- A death clone with no stored entry changes nothing.
- A non-death clone leaves the map untouched.